In several list screens the pull-to-refresh header or load-more footer can keep spinning. For example, an empty first page before any adapter exists never ends the refresh, and failed requests may not end it either. Every request should stop its indicator, whatever the response.

Right now each fragment ends the refresh or load-more by hand, deep inside the success branches. In this fragment, `recyclerView.refreshComplete()` is called for an empty result only inside the `!CommonUtils.isEmpty(adapter)` check. So an empty first page that arrives before any adapter has been built leaves the header spinning. The non-empty path calls `refreshComplete()` when `pageIndex` is 0 and `loadMoreComplete()` otherwise. Any path that skips these branches, probably including error responses, never ends either indicator. Adding more calls to each branch would keep the logic scattered. I would rather remove the per-branch calls and end the indicator once, at a point every response reaches. I still need to confirm where in the callback that point is.

The same pattern appears in TomorrowTrailerFragment, HomeFragment, RechargeRecordFragment, ConsumptionRecordFragment and both gift fragments, so they need the same treatment. In the gift fragments, the comments about ending load-more on every later page become obsolete and should be deleted. Tests should check that the indicator stops after an empty first page with no adapter, after a failed request, and after a load-more that returns nothing.